Downloading a file from a URL and saving it to disk is written out in full inside the background download task that saves into the public download/VNSGU folder. Other screens that fetch PDFs need the same behaviour, so this code is at risk of being copied. I want a single shared routine for "fetch this URL into this file, then report it", reused by this task. Users should see no difference: the same folder and file name, the completion callback on the main thread, and failures logged without a callback.

Right now `DownloadTask` starts a thread. On that thread it creates the VNSGU folder under the public "download" directory and names the file after the part of the URL after the last "/". It then opens an `HttpURLConnection`, gives up with a log line if the response code is not `HTTP_OK`, and copies the stream to a `FileOutputStream` through an 8192-byte buffer. Only then does it post `listener.onDownloadComplete()` to the main looper. All of this sits in one try/catch that logs failures. None of the fetch-and-write part depends on this task, and a PDF flow elsewhere probably needs exactly the same thing.

I'll move the fetch-and-write part into a static helper in the backtasks package. It takes the URL, the target `File` and a `SetOnPdfCompleteListner`, runs on the calling thread and calls `onDownloadCOmplerte(file)` only on success. `DownloadTask` keeps its own thread, chooses the folder and file name, and in the helper's callback posts `onDownloadComplete()` to the main looper as it does now. I'm not making the helper an `AsyncTask` or giving it its own thread. The caller already owns a thread, and callback timing stays under the caller's control. I still need to confirm that the listener interface exists with that method name, which is unclear but is what I'll call. I also need to drop the I/O and `Log` imports that are no longer used here.

Some edge cases change a little. The folder and file setup now runs outside any try, so anything thrown there would no longer be caught. Error logs will carry the helper's tag, not "DownloadTask". A non-200 response still means no file is written and no callback runs. A test should check three things: the bytes land in download/VNSGU under the last path segment, the completion listener runs on the main looper, and a failed fetch never triggers it. The activity-level download test probably exercises this path as well.